In RiskPkgNameController, both requests set their HTTP method with a bare literal 1, and the reader has to know Volley's numbering to see that this means POST. The requests should state the method by name so the intent is obvious and matches the other network controllers.

RiskPkgNameController builds two SecurityNetRequest calls through requestBuilder, and both pass Method(1). The first sends an empty JSONObject and has success and fail callbacks. The second sends a prepared obj. In Volley's Request.Method, 1 is POST, so both requests are POSTs today, but nothing in the call says so. BlackBoxReporter uses the same literal, and I'm replacing it there too. Elsewhere in the same cleanup I'm swapping raw numbers for named values, such as SDK levels, a week in milliseconds, and ad statistic types.

I'll import com.android.volley.Request and pass Request.Method.POST. I'm using Volley's own constant rather than a local one because the builder probably forwards the value straight to Volley. Because that constant equals 1, the request behaves exactly as before. URLs, payloads and listeners don't change. Nothing new needs testing. At most, a test could check that the built request still reports POST.